The review-status screen no longer builds against the shared title bar, whose back button and title views now go by different names. The screen must again set its title ("审核拒绝" or "审核中") and make back navigation work, with no other change in behaviour.

Today createChatOptions attaches StatusClickListener to binding.titleBar!!.ivBack, and initData writes the status title into binding.titleBar!!.tvTitle. Those are generated binding fields for the included title bar. The title bar's view ids now appear to be backButton and titleText, so the old fields probably no longer exist and this activity stops compiling. The fix is to point at the new fields. The logic stays as it is: type is read from the intent first, fetchRefuseReason runs only when isRejectType() is true, and the activity is handed to the binding only after the title is set. The titleBar!! assertions stay, so a layout without a title bar still throws.

I am also replacing the binding.activity property assignment with an explicit setActivity(this) call. In Kotlin this should be the same setter, and the layout variable name does not change. I still need to check whether other screens that include the same title bar refer to the old ids. A test should confirm that the title reads "审核拒绝" when isRejectType() is true and "审核中" otherwise, that pressing back still triggers StatusClickListener, and that the refusal reason is requested only in the rejected state.